Sharing an event from the day view is not covered by any test. A user can open a day, long-press an event to select it, and tap the share action in the contextual bar. A regression in that path would currently go unnoticed. Add a UI-level test that drives this flow through the real day view. It should confirm that the shared output names the selected event and no other.

The existing view tests open the main screen in various modes and poll the current page of the DaysHolderFragment pager, for example checking that "Dentist" is rendered on the page. None of them exercises the selection and contextual-action path in the day list. I want a test that opens view mode 5, as the neighbouring day test does, to reach the DaysHolderFragment. It then waits until the current TasksFragment has a dayBinding whose value is a RecyclerView with a DayEventsAdapter holding at least one event. Page creation and loading are asynchronous, so I capture the adapter in a one-element array inside the waitFor lambda rather than reading it afterwards.

Going through the adapter's own toggleItemSelection and handleItemClick(R.id.cab_share) is more direct than simulating a long-press and a menu tap, and it still runs the real share handler. For the assertion, I read the share output from shared_events.ics in the app cache directory. I expect its contents to be the bracketed list of the selected event's id, which fits how the existing share code seems to write it. That exact format is worth confirming in the share implementation before relying on it. The test needs imports for RecyclerView and java.io.File. It reuses the existing eventId and app fixtures.